The layout setup in the subchannel card, along with several other info-flow widgets, builds its LayoutParams with raw numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and the literals are easy to confuse with real pixel sizes. The card should say what it means: every sizing argument that is really a match-parent or wrap-content request should read as one. How the card lays out on screen must stay exactly as it is now.

In SubchannelCard there are five sizing literals. wordRow gets RelativeLayout params of (-2, -2). The outer FrameLayout params are (-1, -2). Each SubchannelWordView gets LinearLayout params whose width is -2 and whose height comes from infoflow_subchannel_word_height. These values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so nothing is broken at runtime. The problem is readability: a bare -1 next to a dimension like verticalPadding looks like a size. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means adding an import of android.view.ViewGroup, since the file currently imports only specific widget classes.

I could also reference the constants through the concrete subclass, for example RelativeLayout.LayoutParams.WRAP_CONTENT, because the constants are inherited. Naming ViewGroup.LayoutParams directly is the same form in every file, whichever params class is being built, so I'll use that in all of them. The other magic numbers nearby have the same readability problem: rule ids 9 and 15, gravity 51, and in sibling files gravity 48/5/80, rules 3/11/13, and typeface style 2. I'm leaving those alone. This pass is scoped to the width and height constants only, and the existing comments already explain the rules and gravities. Explicit pixel values such as the 1-pixel divider height stay literal, because they are real sizes and not sentinels.

The same substitution goes into SpecialFooterCard, WeMediaTitleBar, VideoWidget and a few other files. Each one needs the ViewGroup import where it is missing; VideoWidget probably already has it, so that needs a check. Nothing should behave differently. The test is that the project compiles and that the card renders identically: word row left-aligned and vertically centred with the same padding, words at wrap-content width and fixed height.